The file manager tests never touch the "recent browse" screen. After a local file has been opened, nothing checks that it shows up in recent browse, that tapping it opens it again, or that "delete all" really empties the list and removes the downloaded local copy. Cover this so that regressions in recent history show up in the test suite.

The existing file manager test downloads a file and opens it through the single-file open screen. It then asserts that an ACTION_VIEW intent is fired whose data path ends with 说明.txt, and the test stops there. So the recent history that opening a file should leave behind goes untested. Rather than write a separate test that has to fake a recent-history entry, I'll extend this flow. The file has just been opened for real, so RecentBrowseActivity should pick it up through whatever mechanism the app uses. That tests the write side and the read side together.

After the open step I'll build RecentBrowseActivity and take its recentbrowse_listview. The test should expect exactly one row. Clicking that row should again start an ACTION_VIEW intent. Next I click recentbrowse_deleteall and confirm the ShadowAlertDialog with the positive button, then call idle() in case the clearing is posted. The test should then see an adapter count of 0 and assert that the `local` file from earlier no longer exists. That pins down that clearing recent history also deletes the downloaded copy, which is probably the intended behavior, though I should check the activity to be sure. The new import is the only other change needed in this file.